UserSession keeps login state in fields whose names don't match what they hold. The software flavour ("0" or otherwise) sits in the password field. Today's date sits in the email field. The numeric form of today's date sits in the user id field. The customer server URL sits in the username field, and the full name appears to sit in the phone field. Callers in the main screen, the reservation screen, adapters and tests read these misnamed accessors, so every branch reads as if it were checking a password or an email. The fields should be named for what they actually hold, with behaviour unchanged.

In MainFragment, the choice between the full report and today's filtered list hangs on UserSession.getInstance().getPassword().equals("0"). The same check decides whether charging opens ActivityCharge or only shows a toast. loadTodayReservations keeps a meal when getDtFa() equals getEmail(), and that value is really today's date. A reader sees a password compared with "0" and a meal date compared with an email, and the doc comments and inline comments repeat those misleading names. Nothing is broken in behaviour. The problem is that the session object reuses generic account fields as storage for unrelated values.

I'm renaming the accessors instead of adding new fields next to the old ones. Keeping both would leave two ways to reach the same value, and the misleading getters would keep being used. So getPassword becomes getSoftwareType, getEmail becomes getTodayDate, getUserId/setUserId become getTodayDateNumber/setTodayDateNumber, getUsername becomes getCustomerServer, and getPhone becomes getFullName. The values, their formats and the "0" comparisons stay exactly the same. Only names and comments move. Null handling is also unchanged. TodayFoodAdapter's comment already notes that a null value throws NullPointerException on equals, and I'm keeping that behaviour rather than quietly changing it during a rename.

Every caller has to move together, or the build breaks. That covers MainFragment's two checks and its date filter, and ActivityReservation's three navigation branches plus its selected-tab match on getDayDate(). It also covers TodayFoodAdapter's eaten-state rule and the tests that set or read these fields. The code that populates the session at splash and login probably writes through the old setters too, so I still need to find and update that. In ActivityReservation I'm also tidying the odd pattern of creating a fragment just to call its static newInstance. I'll call MealListFragment.newInstance and ReservationFragment.newInstance directly.

The tests should pin down that behaviour is preserved under the new names. LauncherTest should check that a saved account puts the server URL into getCustomerServer and the flavour "1" into getSoftwareType. LoginTest should check that getTodayDate equals the server's today and getTodayDateNumber equals its digits. ReservationTest should check that the selected tab's date equals getTodayDate. DrawerScreensTest should wait on getFullName before opening the profile.